In the listener that handles the exercise poster's options popup, the click callback takes a parameter named `i`. That name says nothing about what it holds, so the branching is hard to follow. It should get a name that shows it is the index of the chosen option. Behaviour must stay exactly the same.

In ExercisePosterOptionsListener, onOptionsItemClicked(int i) branches on the index of the chosen option. Index 0 saves the poster bitmap, when it is not null and storage permission is granted, and shows a toast with the saved path. Index 1 hands activity.qrResult to QrCodeHelper.handleQrCode, when it is not null. The name `i` reads like a loop counter and hides that it is the selected item's position. I'll rename it to `which`, the usual Android name for a dialog item index. I won't introduce constants for 0 and 1: that would widen the change, and the indices probably depend on the order of items in OptionsPopupDialog, which still needs a look.

This is purely a rename. The @Override signature keeps the int type, so the interface contract and any callers stay as they are. The guards, the save logic and the QR handling keep their conditions unchanged. No test needs to change. At most, existing behaviour for indices 0, 1 and any other value should still hold.